The question tracker's answer-acceptance path fails to compile. Answer values can be null now, and the question-type `when` is not exhaustive over medication placeholders and informative screens. The tracker should accept a null answer and quietly ignore those onboarding-only types, so the tracker builds and runs again.

Today AnswerAcceptedHandler takes a non-null answerValue. Meanwhile the listener's onAnswerAccepted and AcceptAnswerAction now pass a nullable String, so the handler must match or calls into it will not type-check. Widening the constructor parameter to String? is the smallest fix. I still need to look at how the handler uses answerValue further down, to make sure nothing dereferences it without a null check. Several domain use cases nearby are also moving to nullable returns, which fits the same cleanup.

The `when` over the question type handles the tracker's own cases, such as the one that opens the location picker and then clears the answer. It has no branch for medication placeholders or informative screens. Those belong to the onboarding questionnaire, and the tracker has no screen for them. I'll add an empty `else` branch with a comment explaining why it is empty, rather than listing each onboarding type. A test should check that accepting such a type, or a null value, does not crash and sets no action.